Our cookbook spacing is incomplete. The spacing class names phone insets and phone and horizontal stack sets as its defaults, but those sets do not exist yet. There is also no tablet variant, no way for the theme to hand spacing down the tree, and no ready-made spacer at each stack size. Screens end up hard-coding dp values. I want real phone and tablet inset and stack scales built from the raw spacing tokens, with tablet stepping up where the design calls for it. Spacing should be readable from the theme, and there should be one spacer composable per stack level that works in both Rows and Columns.

The file now holds only the CookbookSpacing data class. Its defaults point at cookbookStacksPhoneVertical and cookbookStacksAllHorizontal, and probably at a phone insets value, but none of these are defined here. Nothing supplies a CookbookSpacing to composition either. I'll check how CookbookTheme.spacing resolves today. Probably it should read a composition local that I define in this file. The raw dp tokens already exist in CookbookSpacingRawValues, so the job is mostly to assemble scales from them.

For the local I'll use staticCompositionLocalOf, defaulting to CookbookSpacing(). Spacing is set once per theme and almost never swapped, so tracking each read is not worth it. Replacing the value recomposes the subtree under the provider, and that is acceptable at this rate of change. I'll pull the tokens into short private vals such as spacing2 and spacing6 so the inset tables stay readable. The stack tables can use the raw tokens directly, including cookbookSpacing0, cookbookSpacing1_5 and cookbookSpacing24.

Insets are PaddingValues in start, top, end, bottom order. On phone, the "h" variants are wider than they are tall, for example smh is spacing6 horizontally and spacing4 vertically. The phone x_smv ends up equal to x_smh, and I'll note that in the doc so nobody "fixes" it. Tablet shares the first eight levels with phone. From xx_smv on it uses wider horizontal padding: spacing8 left and right, and md going to spacing16 vertically. Vertical stacks set only bottom and horizontal stacks set only end, so a stack value adds space after an item in one axis only. Tablet vertical stacks match phone up to sm, then shift up one level, so md becomes spacing4 and xxxx_lg becomes spacing24. Horizontal stacks are shared between phone and tablet. cookbookSpacingTablet then just combines tablet insets, tablet vertical stacks and the shared horizontal set.

For the spacers, the code suggests a fixed-size Spacer, one per level, with width and height from the token. I prefer an empty Spacer sized only by padding: end from the horizontal stack and bottom from the vertical stack. This reuses the same tokens and follows the theme, and in practice the spacer only contributes along the main axis of its parent. In a Row its height is the vertical stack value, and a Row does not grow from that unless it is the tallest child. The same holds for width in a Column. PaddingValues has no end getter without a direction, so I'll call calculateRightPadding(LayoutDirection.Ltr). Because the horizontal stacks set end, Ltr right equals end. I then apply it as end padding, so RTL layouts still get the space on the correct side. Each spacer reads CookbookTheme.spacing inside a with block, so swapping phone for tablet updates the spacers.

Other code has to change too. The theme needs to provide LocalCookbookSpacing, probably choosing cookbookSpacingTablet on large screens. I'll look at where CookbookTheme decides phone versus tablet and make sure the default stays phone. Callers using hard-coded dp can move over gradually.

Tests should pin down several things. CookbookSpacing() uses the phone insets and phone vertical stacks. The tablet values differ only from xx_smv and md upward in the stacks. A spacer in a Row measures its horizontal stack width, and in a Column its vertical stack height. An RTL layout keeps the spacer's width, and providing the tablet spacing changes a SpacerMedium's height from spacing3 to spacing4.